The serializer for the CharacterCode enum is written against types and methods with short, unclear names (b_2, h_2, f_2, z_2, u_2, calls like k, r and o, overrides a, c and d). That makes the code hard to read, review or change safely, especially given the ordering rules its comments describe. I want it expressed in the normal kotlinx.serialization vocabulary so its intent is obvious, with encoding and decoding behaving exactly as today: constants stored as their ordinals, the same descriptor name and element names, and the same cached serializer from the companion. Sibling configuration enums need the same treatment.

Right now CharacterCode carries an annotation h_2, and its nested Serializer object implements z_2. It builds its descriptor with u_2, passing the fully qualified enum name and the count 6, then calls k six times with the ids "default" through "shift_jis" in declaration order. Decoding calls decoder.r(descriptor) and indexes CharacterCode.values() with the result. Encoding calls encoder.o(descriptor, value.ordinal). The method a returns an array of s1_2 and i0_2, and the companion lazily caches the Serializer as a b_2. From how each piece is used, these line up with the kotlinx.serialization API: Serializable, GeneratedSerializer, SerialDescriptor, EnumDescriptor with addElement, Decoder.decodeEnum, Encoder.encodeEnum, childSerializers, deserialize, serialize, KSerializer, and the string and int serializers. The opaque names are the only problem; the logic itself is fine for what I'm doing here.

I'm renaming imports, types and calls, not rewriting the serializer. I could drop the hand-written object and let the plugin generate one from the annotation, or switch to encoding the id string. Either would change the wire format, though. The comments say ShiftJis encodes as 5, its ordinal, and stored values depend on that. So the descriptor name, the count 6, the element names and their order, and the ordinal-based encode and decode all stay exactly as they are. childSerializers keeps returning the string and int serializers, since I'm not changing what that method reports. The encoder parameter can use the fully qualified Encoder type so I don't need another import.

The decode path still indexes values() with no range check, and the comment saying anything outside 0..5 throws ArrayIndexOutOfBoundsException still describes it accurately. Changing that is a separate decision from this rename, so I'm leaving behavior untouched rather than mixing the two. The companion's lazy PUBLICATION cache keeps returning the same Serializer object, now typed as KSerializer.

The same rename has to go into the sibling enums that use this pattern: CharacterAnkPitch, CharacterCodePage and ConfigurationSelftestAfterWriting. Otherwise the package ends up with two vocabularies for one mechanism. Any other callers referring to the old names, for example a serializer() accessor in the companion, probably need a look too. A test should round-trip every CharacterCode constant and check that ShiftJis encodes as 5 and Default as 0. It should also check that the descriptor's serial name, element count and element names in order match what they are today. If existing stored data is on hand, decoding a few known ordinals back to the expected constants would confirm the format didn't shift.